The genre fetch task no longer fits the reorganized parsing layer. The class it uses for parser handlers is named as if it parsed dates, although it holds the response parsers for every request. The SX and Navi genre responses come back as two separate list result types. The log codes sit outside the app package. Other request tasks are moving to the new parser names, the shared list result type, the renamed response field and the moved log codes. This task needs the same update so the build stays consistent, with genre loading behaving as before.

Today the task builds the genre list URL, sends it through DialogParams with DateParser.genreHandler, and on a 200 status casts response.result. The SX branch casts it to ParcelListResult and wraps each ParcelItem in a ContentItem under the sxItems lock. The Navi branch casts it to SpnaviList and does the same with SpnaviItem under the naviItems lock. None of that logic is wrong. The problem is that the names it depends on are being replaced across the parsing layer. The parser holder becomes SongApi with descriptive parser fields, the result field on LoadResult becomes payload, LogCodes moves under app.util, and both genre list shapes collapse into one EntryList type.

I am keeping this to renames rather than touching control flow. Both branches still cast to a list holder and iterate its items field. EntryList serves both, so the existing unchecked casts of items to List<ParcelItem> and List<SpnaviItem> stay. Whether the element types are right now depends on which parser fills the list. I need to check that SongApi.genreListParser produces ParcelItem elements and that the Navi branch's parser produces SpnaviItem elements. With a single container type, a mismatch would only appear as a ClassCastException inside the loop, not at the cast. The status handling, the locking and the append-only behavior of both lists are untouched.

The other request tasks are getting the same import and field updates. Anything else still reading response.result or importing util.LogCodes will fail to compile, which makes leftovers easy to find. A test should pin down three things. A 200 on the SX path adds one ContentItem per parsed item to sxItems. A 200 on the Navi path does the same for naviItems. A non-200 status leaves both lists unchanged.